The gift task list misbehaves around paging. If the user pulls to refresh while a "load more" request is still in flight, the late page can be mixed into the freshly refreshed list. A failed load-more leaves the footer stuck instead of letting the user retry. An empty page is ignored entirely, so an empty refresh never clears old data and the list never learns it has reached the end.

The request sends `num` as the offset, but the success callback reads `num` again when the response arrives. It uses that later value to decide between replacing and appending. A refresh probably resets `num` to 0, so an older load-more response can land in a list it no longer belongs to. I'll capture the offset in a final local when the request is built and use it for the replace-or-append choice. I'll also drop any response whose offset no longer equals `num`. Stopping the refresh spinner stays ahead of that check, so a dropped response still clears it.

The drop check is not airtight. If the refresh response arrives first and advances `num` to 1, a stale request with offset 1 would still pass. That case needs a look. In `onFailure`, a non-zero offset should call `gameGiftAdapter.loadMoreFail()` so the footer offers a retry. In `showGiftList`, the early return on an empty list skips both `setNewData` and the page-size check further down. I'll remove it and increment `num` only when `pagerSize > 0`, which keeps an empty page from advancing the offset. Tests should cover: a refresh during load-more ignores the stale page, a load-more failure marks the footer failed, and an empty refresh clears the list.